Picking a different ad account in the story promotion screen only resets the payment info and refetches budget recommendations. It gives no progress feedback and logs no account-change analytics. It also ignores whether the new account needs payment setup, and always refetches even when the previous account's recommendations would still apply. The fuller account-change listener already written for this view has fallen out of step with the current helper, protocol, logger and targeting names, and it sends an end timestamp where the budget request expects a duration. The spinner should use that listener, and it should work.

Right now the spinner's inline anonymous listener hides the pause button, stores the new index, calls setupPaymentInfo and then fetchBudgetRecommendations(targeting) whenever the index differs. StoryPromotionView$8 does much more. It ignores changes while the spinner is disabled and logs the change. It skips the fetch when the account needs payment setup that is not supported, and skips it again when canReuseBudgetRecommendations holds. Otherwise it shows a DialogBasedProgressIndicator, starts the FETCH_PAGE_BUDGET_RECOMMENDATION sequence and returns early, so the StoryPromotionView$8$1 callback commits the index. That class still calls needsPaymentSetup, isPaymentSetupSupported, logAdAccountChanged, fetchPageBudgetRecommendation, getEndTimestamp and outer.targeting, which no longer match the view and helpers.

I'm bringing $8 in line with the names the rest of the code now uses rather than patching the inline listener. The inline version can't express the deferred index commit or the reuse check cleanly, and the promote button is moving to StoryPromotionView$4 in the same way. The payment check becomes the static PagesPromotionHelper.requiresPaymentSetup, and canBypassPaymentSetup takes the old support check's place. The condition keeps its shape, so an account that needs setup without that permission is still accepted directly. The logger call becomes logAccountSelection. I need to confirm its parameter order, because I believe it takes the selected account first, the reverse of the old call. For duration, the request should probably carry PagesPromotionHelper.daysToDuration of the chosen option as a string, which I take to be seconds, and the comment should say so. Targeting comes from targetingView.

Alongside this, the view needs to make getSelectedBudgetRecommendation and onBoostedPostStatusChanged package-visible for $4. It also needs an onPromotionCreated hook and must install both listener classes. In $4$1, handleSuccess becomes onSuccessfulResult and the outer reference becomes outer.outer. I still need to check $8$1 against the same renames.

Tests should cover several cases: reselecting the same index does nothing, and a disabled spinner does nothing. A setup-required account without bypass is accepted without a fetch. Reusable recommendations skip the fetch. Otherwise the fetch gets the duration string and the targetingView data, and the index changes only in the callback. They should also check that the logger receives the accounts in the order it expects.